All the product view holders that extend ProductViewHolder5 call the same two inherited price TextViews by different names: infoText and highlightText here, and primaryText/secondaryText, regularText/boldText or subtitleText/valueText elsewhere. The adapter's list is also reached in different ways. Everyone should use one clear naming for the price and original-price fields and for the adapter's items, so the holders read the same and stay easy to maintain.

Right now ProductCardHolder sets a REGULAR typeface on infoText and a SEMI_BOLD one on highlightText. Judging by their weights and by the sibling holders, these are the original-price and current-price views that ProductViewHolder5 probably declares. bind() reads the product with this.adapter.products.get(position) and casts it to Product2. The comment there already warns that the cast throws if the entry is not a Product2. The base fields and the adapter list are getting clearer names: originalPrice, price and items. So the subclasses have to follow, or they won't compile. The cast stays, because items probably isn't typed as Product2 everywhere. ProductViewHolder gains the same cast for that reason.

I'm only renaming here. The typeface weights and binding logic stay as they are. The same edits land in ProductCartHolder, ProductCompactHolder and the other holders. Several of them also switch from bindAddToCartButton or bindAddToCart to bindCartButton. After the edits I still need to check that no reference to the old field or list names remains anywhere. A test should confirm that the price text comes out semi-bold, the original price comes out regular, and bind() still gets the correct product at each position.